Repository code such as the channel, cache and song-image stores needs to start from a table's WhereClause, chain on a condition written as a plain two-argument Kotlin lambda, and read back which table the clause targets. WhereClause cannot do either today, so these call sites cannot be written.

Right now WhereClause holds a source expression in `expr` and a list of conditions. It exposes no getter for the source, and new conditions are added through `optimize`, which takes the `nc.e_2` condition type. The repositories now pass conditions as `kotlin.jvm.functions.Function2` values, for example `ExternalIdFilter`, with the WhereScope as receiver and the table as argument, and `SongRepository.update` now takes its update values as a `kotlin.jvm.functions.Function2`. I want an entry point that accepts that type and returns a new clause.

I won't duplicate the condition-adding logic. The new `where` funnels into `optimize`. If the argument is already an `nc.e_2`, it passes through unchanged. Otherwise I adapt it with `condition::invoke`. The other names callers use, `f` and `add`, just delegate to `where`. A null condition fails at the adaptation step. Tests should check three things: a chained condition lands in the resulting clause's conditions, an `nc.e_2` argument is not rewrapped, and `getTable` returns the original source expression.